A running time typed in a non-Latin script's own digits, such as Arabic-Indic "٩٠:٠٠", is silently ignored: the value is never set. Only a value already read and shown in that locale round-trips. Users should be able to enter times in their own digits and get the same value as Latin input.

In ColumnRecord, the TIME case only calls setValue when the trimmed text matches "\\d+( *: *\\d+)*". In Java, \d without flags means ASCII 0-9 only. So Arabic-Indic input fails the guard, and PathResolver never runs, even though PathResolver itself probably reads any language's digits. The existing test only checks that shown text copied back gives the same value. That does not prove fresh native-digit input works.

I could widen the character classes by hand, or convert the digits before matching. Adding (?U) is simpler. It makes \d mean any Unicode decimal digit and leaves the rest of the pattern alone. ASCII input still matches exactly as before. Unicode digits that PathResolver cannot handle would get through the guard, so its support is worth confirming. In the same test, which sets the default locale, I'll add a case that types "\u0669\u0660:\u0660\u0660" directly and expects 90 * 60.